The bug-report sender imports the shared HTTP error parser under a local alias, so the call site reads as a handler and not as the project-wide parser. Other code probably calls it by its real name. Use the real name here too, so readers and searches find the same function everywhere.

At present SendReportCoroutine imports app.util.parseHttpError and renames it to handleHttpException, and then calls that alias inside the HttpException branch of its error mapping. The alias suggests a separate local handler, but it is the shared parser. That makes it easy to miss this call when searching for parseHttpError or when changing what it returns. I drop the alias and call parseHttpError(t) directly. I don't wrap it in a new local function, because that would only give the same indirection another name.

Nothing else changes. The IOException branch still returns Resource.Error with the connectivity message, and the fallback branch still returns the server-connection message. Since this is only a rename, behaviour should be the same. I should check that no other file in the project still uses the handleHttpException alias. A test could feed an HttpException into the coroutine's error path and check that the result matches what parseHttpError returns.